The payment history screen looks up the child views of its inflated layout through our own helper, `ViewBinder.findChildView`. Other screens use helpers with slightly different names, such as `ViewBinder.findChildViewById` and `ViewLookup.findChildView`. This spreads the same small job across several local classes with names that do not match. All screens, starting with the payment history screen, should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Then there is one well-known way to find child views, and the home-grown helpers can eventually be retired. The screen's behaviour must not change.

Today the payment history activity inflates its layout and walks a nested chain of lookups. The chain covers a LinearLayout container, an included header bound through PayItemBinding, a ProgressBar, an included placeholder bound through EmptyViewBinding, a RecyclerView, a SwipeRefreshLayout and a ScrollView. Each lookup goes through `ViewBinder.findChildView`. Before each step the local `id` is set to the id being looked up, so the failure path can name the first missing view. If every view is found, the activity builds the PaymentHistoryBinding with the root cast to RelativeLayout. The other activities do the same thing through differently named helpers. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call. It returns null when the child is absent, so it fits the existing null checks.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewBinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same ids and casts. I leave the order of the `id` assignments, the RelativeLayout cast and the constructor arguments alone. The existing comment about the root cast stays true. I considered renaming the local helper method to match, but that would keep the custom class alive, and this is exactly what I want to drop. The activity needs the viewbinding artifact available, so I have to check the module's build setup. I also need to check whether `views.ViewBinder` is still used elsewhere before anyone deletes it.

There is one edge case. If the local helper behaved differently from AndroidX, for example by searching only direct children or by throwing instead of returning null, results could shift, so I should confirm its semantics match. A test should inflate the layout and assert that the binding is built with all fields non-null. It should also check that a layout missing one child fails and reports that child's id.